DelayedTask relies on in-project helpers and a base class, namely ScheduledTask, StringBuilderHelper, IoUtils.hexAddress and the scheduledTime field. These are being retired in favour of the kotlinx.coroutines scheduling types the rest of the package is moving to. The class should sit on the coroutines Task base. Its toString should keep the "Task[Foo@1a2b, 1000, ctx]" shape without depending on the retired helpers.

Today DelayedTask extends ScheduledTask and implements DelegatingFuture.Scheduler. Its schedule method wraps the task and the given completion in a ScheduledTaskRunnable and passes that to owner.scheduledExecutor with delay and unit. toString builds its text through StringBuilderHelper.newBuilder. It gets the hex address from IoUtils.hexAddress and prints scheduledTime and taskContext. Sibling classes such as RemovedEntry and JoinAllContinuation are switching from local utilities to kotlinx.coroutines equivalents. So I am rebasing DelayedTask onto kotlinx.coroutines.scheduling.Task. I am also importing TaskContext and using DebugStringsKt.getHexAddress for the address. A plain new StringBuilder replaces the helper, matching what RemovedEntry now does.

One consequence is that Task exposes submissionTime rather than scheduledTime, so toString has to read that field. The bracketed format comment stays accurate. I also want a short doc comment on schedule noting that each call builds a fresh runnable, since callers may invoke it more than once. Other references to ScheduledTask, scheduledTime or the retired helpers elsewhere probably need the same treatment, and the parts of this class I'm not touching still need a look. A test should check that toString yields "Task[" followed by the task's simple class name, '@', its hex address, the submission time and the context, closed by ']'. It should also check that schedule delegates to the owner's executor with the given delay and unit.